Text stickers and other UI code call the analytics class just to convert dp to pixels. That ties layout and drawing code to analytics. Pixel conversion belongs with the shared sticker/layout helpers. Every call site should take it from there, and the output must not change.

In TextSticker, when the background info is enabled, the corner radius for the rounded rect comes from Analytics.dpToPx(context, info.radius). The class imports analytics.Analytics only for that. The same conversion is spread across the codebase: ColoredFilterAdapter's border width, DialogFactory and TextColorAdapter corner radii, RatioFragment and FrameFragment seek-bar margins, ManagerCollage's screen-height offset, and SavedPhotoActivity card sizes. A drawing class should not depend on analytics for a unit conversion.

I'll point every caller at StickerUtils.dpToPx, which already lives in the shared utils package some of these files import. Here that means swapping the import and the one call. Tearing out the Analytics helper is a separate step for later. ManagerCollage and RatioFragment keep using the result as an int, so StickerUtils.dpToPx probably needs to return int with the same rounding as before. A test should check that the background radius of a rendered TextSticker stays the same for a few radius values.